The Javadoc on statusAbsenToday says tgl is passed "after dokumen-unrelated fields". That wording is vague and confusing, and it does not tell a caller where tgl sits in the long list of String parameters. The comment should name the exact parameter that tgl follows, so callers can get the argument order right.

The method takes a long run of parameters. Apart from activity and jenisabsenID, every one is a String, so passing arguments in the wrong order still compiles. The Javadoc already warns about this. It also notes that tgl is stored after absen_non_standar, but it describes tgl's place in the argument list as "after dokumen-unrelated fields". That phrase points to nothing concrete, and it even brings dokumen into it, which is the last parameter. From the signature, tgl comes right after nama_ap_lembur_pulang and before jammasuk, so the comment should say exactly that.

I am only fixing the comment and leaving the signature alone. Reordering the parameters or wrapping them in an object would touch every caller, and this change is meant to make the existing warning accurate. The rest of the sentence, including the note about storage after absen_non_standar, stays as it is. I have not checked that storage claim against the method body here, so it still needs a look. This is a documentation change only, so there is nothing for a test to pin down.